The type comparator still works against the old descriptor model. It casts to DescriptorNode, builds its renderer through a companion factory that no longer exists, and breaks final ties through DescriptorUtil keys. Other parts of the codebase have moved to VisitableValue and BaseComponent names, so this comparator is out of step with them. It should compare the values it now receives. When two entities have the same name but are declared in different modules, the ordering must still be deterministic.

Right now compareDescriptors takes DescriptorNode arguments, and both compare and the dispatch router cast to that type. Other callers such as TypeOrderComparator, CallableDescriptorImpl and DescriptorResolver now treat these objects as VisitableValue and read names via BaseComponent.getContent2 or ClassIdConverter.fqNameOf. So I'm changing the parameter type and every cast site to VisitableValue, both dispatch cases (1 and 1398) included. That way the router and compare stay in step with each other. The typeNamer static also has to be built through TextRenderer2.factory.invoke, passing the ByteArrayUtil2 as a Function1, because the Companion.create path is going away.

The harder part is the last tiebreaker. At present, when rank and type name match, it compares DescriptorUtil.of(a).getKey() against the same for b. That helper belongs to the model being retired. The cases that get this far are probably entities with the same name declared in different modules. The natural key for those is the owning module's name, so I'll take ClassIdConverter.moduleOf for each side, cast it to BaseComponent and compare getContent2. I prefer this to a fully qualified name, since the type name has already been compared by this point. I still need to check that moduleOf never returns null and always returns something that is a BaseComponent. If it doesn't, the comparator would throw partway through a sort.

Tests should cover several things. Equal-named entities from two modules should order by module name. Identical values should compare as 0. The order should be antisymmetric. The dispatch cases should give the same result as compare.